In CallInfo, the field declarations have inconsistent indentation. The toInt helper uses an unclear parameter name, z. The constructor's handle parsing goes through throwaway locals that make the hidden-number logic harder to follow. Tidy this up for readability without changing any behavior.

Right now the constructor stores whether the handle is null in a local z and copies it into isHidden. If z is false, it reads the scheme-specific part into another local, assigns that to number, and sets isHidden when the part is null or empty. The logic is correct, but the temporaries add noise. The name z tells the reader nothing, and neither does the same name in toInt. One field, number, is also indented one space off from its neighbours.

I'll assign handle == null straight to isHidden and branch on this.isHidden. I'll write the scheme-specific part directly into this.number and test that field for null or empty. The outcome must stay exactly the same: with a null handle, number keeps its "" default and isHidden is true. A null or empty scheme-specific part leaves isHidden true, and the later isHidden branch still sets isProcessed. I'll rename z to value in toInt and fix the indentation. A test can pin down the three handle cases: null, empty, and a real number.